The map controller is hard to read because many lambda parameters and local variables have meaningless or misleading names. Examples include `magicIcon` for scene graph nodes, `eachE` for annotations, `station1` for the "from" station, `Node` (capitalised, shadowing the type) as a lambda parameter, `module` for a station magnet, `mse`, `nt`, `tot` and `sum2`. I want these renamed to descriptive names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Throughout the map controller, lambdas and locals carry names that either say nothing or say the wrong thing. The removeIf and filtered calls over `linesGroup`, `stationGroup` and `dataGroup` call every child `magicIcon`, though they are plain `Node`s matched by an id containing a `MapElementType` name. In `selectNodes` the lambda parameter is literally `Node`, which shadows the JavaFX type name and reads like a static call in `Node.setId(...)`. In the density-graph overlay loop, `i` holds the section's own ID and `station1` is the station found by `fromID`. The names hide that one end is the "to" station and the other the "from" station, and that is what start and end coordinates are built from. In the density graph cutoff, `tot` and `sum2` stand for the total cell count and a running cumulative count checked against `(100 - confidencePercent) / 100` of the total.

The fix is purely lexical. `magicIcon`, `neo` and `Node` become `node`. `eachE` becomes `annotation`. `station1` in the noneMatch becomes `station`. The `handler` parameters in the mouse-entered and mouse-exited factories become `mouseEvent`, because they are events, not handlers. `nt` becomes `group`, `mse` becomes `linkedSurfaceElement`, `module` becomes `stationMagnet`, `objects` becomes `linkPointNodes`, and `listStartPoint1` becomes `point`. In the density overlay, `i` becomes `toID` and `station1` becomes `fromStation`. I leave `station` as it is there, since it pairs naturally with `fromStation`. The unused `color__` in the group-sort lambda becomes `lineColor`.

I am choosing renaming over restructuring, such as extracting helpers for the repeated "id contains element type" predicate. The goal is readability with zero behavioural risk, and a refactor would mix concerns and widen the review. Some of those predicates differ in group and type, so a helper is a separate decision.

The main hazard is shadowing and capture. In `displayAnnotation` the new name `annotation` must not clash with an enclosing local. The method has none, and `placeAnnotation(annotation)` gets the same value. In the placement switch, the noneMatch lambda now uses `station` while `annotation` is still the method's parameter. I need to confirm no local named `station` is in scope there, or Java rejects the lambda parameter. The same check applies to `node` in `selectNodes`, where the filter lambda already uses `node` in a sibling lambda, which is fine. Both `group` in the satellite loader and `group` in `placeImage` must not collide with a method parameter named `group`. `unLoadImage(Group group)` is a different method, so it is fine, but the enclosing methods still need a look. `toID` and `fromID` are effectively final locals captured by the stream filters, as `i` was.

Nothing outside this file references these names, since they are all lambda parameters or method-local variables. No other file needs to change. Comments stay as they are, including the French one in `selectNodes`.

A test cannot really observe the change. Recompiling proves there is no shadowing error. The useful checks are existing behaviour tests, or a manual pass over annotation display, station selection pulse and clearing, loop redraw, satellite tile loading, the density graph cutoff, and linked surface updates after moving spline grips. All of these should render identically. If there is a density graph test, it should pin `cutoffCount` for a known cell distribution and confidence percentage, guarding against a slip in the renamed arithmetic.